Two tests in GridWeekTest each carry an identical block that connects to the data loader, watches the week's date range from getFirstLogicalDate to getLastLogicalDate, hands the loaded instances to the week, and waits until the week has them. Each copy is about ten lines. They read as noise, hide what each test checks, and any change to how the grid fragment feeds instances to a week must be made twice. The tests should state that step once, so each test reads as setup, load, then assertions, with the same coverage as before.

Today two tests in GridWeekTest run the same sequence. One adds a Lunch event, the other a multi-day Party. Each then calls MonthTestSupport.connectDataLoader with the tag "GridWeekTest". It builds start and end Calendars with UserTimezone.calendarForDateKey from the week's first and last logical dates. It registers an InstancesCallback whose onInstancesLoaded passes the cache to week.setInstances. Finally it asserts that MonthTestSupport.waitFor(week::hasInstances) succeeds. Only the content-description assertions after that differ between the two tests. Nothing is broken here. The need is that the duplicated plumbing hides the intent.

I will move the sequence into a private instance method, loadWeekInstances, that throws Exception as the test bodies may. It can use the activity and week fields directly, so it takes no parameters. It keeps the waitFor assertion, so a test still fails right where loading stalls. A short doc comment will say it mirrors how the grid fragment supplies instances. I considered pushing this into MonthTestSupport next to connectDataLoader. The callback is tied to GridWeek, though, and to this test's tag, so a local helper fits better. The sibling test classes are being tidied the same way, each with its own private helper, and this matches that.

Order matters. Events have to be inserted before loading, so each test calls the helper right after its addEvent calls and before the assertions. In the multi-day test, the assertions on first, second, third and the fourth day, which expects ", 0 events", stay in the test method, unchanged, after the call. Calling the helper more than once per test opens a new connection each time. That never happens here, but it is worth keeping in mind.

No production code changes. The existing assertions, ", 1 event" for today and otherDay, and the per-day counts for the Party spanning days, still pin down the behaviour. They should pass exactly as before, which confirms the refactor kept the semantics.